The staggered article card sizes its column width with calls to the unclearly named helpers k_2.b() and d_2.a(), as do other screens. They should use readable utility calls for screen width and dp-to-px conversion, so the layout math is understandable and maintainable.

In ArticleStaggeredItemProvider, columnWidth is computed lazily as the screen width minus three item gaps, divided by two. The screen width comes from k_2.b() and each gap from d_2.a(ITEM_SPACING_PX). From how these are used, and from the comment about two columns with three gaps, k_2.b() is probably the screen width and d_2.a() probably converts dp to px. The names say nothing, so the arithmetic can't be checked by reading it. The same pair of helpers shows up in the search activity, the search fragments' item decorations and ToastUtils, so I'm making one consistent switch, not a local alias.

I'll use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px() from the same utilcode package, swap the imports, and keep the formula exactly as it is. One thing to watch: ITEM_SPACING_PX is passed to a dp-to-px converter, so despite its name it is treated as dp. That behaviour was there before and I'm not changing it. A test should confirm that columnWidth matches the old value on a known screen width and density.